On the dashboard's relationships tab, a relationship without its own name is labelled with the raw relationship type uid (e.g. "motherOf: Rui"). Users should see the type's human-readable display name from the server ("Mother of: Rui"), which means relationship types have to be downloaded with metadata.

The repository builds a RelationshipViewModel for each non-deleted relationship of the tracked entity instance. It passes the relationship, the uid at the other end, and that instance's attribute values. The adapter labels each row with relationship.name() and falls back to relationship.relationshipType(), which is only a uid. Relationship types are never stored locally, so there is no display name to use. I plan to download relationshipTypes with the program metadata, store them, and expose them through a relationshipTypes() repository on RelationshipModule.

In the repository, I fetch all types once with blockingGet and build a map from uid to displayName. A lookup per relationship would repeat queries. The map value goes into the view model as a new typeName argument, so RelationshipViewModel's constructor probably needs updating, along with any other callers. The label keeps the uid as a last fallback when the type has not been downloaded or its display name is null, and relationship.name() still comes first. The test should download a type, then assert the row reads "Mother of: Rui" and not the uid.